After any activity's onDestroy, ActivityAdapter.getResId returns 0 for every name because the stored context is dropped. This happens even when the application context set at onApplicationInit is still valid. Resource lookups should keep working after an activity is destroyed.

Right now onDestroy clears sCurrentActivity only when it matches the destroyed activity, but it sets mContext to null without any check. getResId guards on mContext != null and returns 0 otherwise. So once any activity is torn down, every lookup fails until onApplicationInit runs again. That is wrong when mContext holds the application context, which outlives all activities. The javadoc on getResId also describes this "after any onDestroy" behaviour, so it needs updating. I'll make the clear conditional, the same way sCurrentActivity is handled: null mContext only if it is the activity being destroyed. That still avoids keeping a destroyed activity alive through a stale reference. I prefer this to removing the clear entirely.

A test should walk through a full second-activity lifecycle ending in destroy. It should then assert that getResId("android:string/ok", null) is non-zero. I should probably also check wherever mContext is assigned, to confirm whether it can ever be an activity.